The film show list still reaches its context through the old application class in com.torretro.dadi. The app now runs on a single application class, so the price-row styling should use that class's context. This keeps the ticket rows working without the old class.

In FilmShowAdapter's getView, the price text gets one of two looks. If show.getAvailablechannel() is 0, it uses R.style.NotAllowBuyTicket and the text "仅现场购票". Otherwise it uses R.style.AllowBuyTicket and the price formatted by DateFormatUtil.formatPrice. Both branches call setTextAppearance with MyApplication.context, which is a static field on the old application class. I want every adapter to depend on one application class, and the other adapters are moving to BaseApplication. Simply keeping MyApplication working would leave two application classes that each assume they were the one created.

The change is small. I swap the import for com.lorvalio.app.BaseApplication and call getAppContext() in both branches. Both branches keep setting their style, so recycled rows still don't carry over the wrong look. I assume getAppContext() returns the application context here, so style resolution should not change, but I still need to check that.

A test should bind one row with availablechannel 0 and one with it nonzero, then check each row's text and appearance.